The fragment factory that hands out screens by factory id no longer lines up with the classes it calls into. The peer for the add-activity screen and the helper that sets up a new fragment's arguments have probably been renamed or moved as part of a wider cleanup, and this factory still uses their old names, so it no longer builds. I want it to build against the current names and to behave exactly as before. Every id should return the same fragment, set up with its request in the same order, because many screens are reached through this path.

`createFragment` switches on `factoryId`. Ids 0 through 8 are identical. Each one reads the static logger from `AddActivityFragmentPeer` into an unused local `logger` and then returns `AddActivityFragment.newInstance(request)`. Ids 9, 10 and 11 build a `BodyMetricsFragment`, a `PeerFragment` and a `VitalsFragment` directly. Each of those is passed to `ContextUnwrapper.initialize` and then to `ComponentManager.setBundledAccountId` with the request before it is returned. The comment there says this is the same order `AddActivityFragment.newInstance` uses.

The code itself is fine. The problem is that the names it depends on have probably changed. The peer's static field now seems to be the constant-style `LOGGER` rather than `logger`, and the fragment argument setup now seems to live on `FragmentArguments`, not `ContextUnwrapper`. Other parts of the same sweep rename calls in a similar mechanical way, for example `logEvent(...).complete()` becoming `send()`, and `subscribeWithErrorHandler` becoming `subscribe`. So I am treating this as a rename with no behaviour change. I still need to confirm that `FragmentArguments.initialize` takes the fragment the same way the old helper did and prepares the same arguments.

I could drop the unused `logger` locals, or fold cases 0–8 into one branch, since they are now redundant. I am leaving both alone. Reading the static field may be what forces `AddActivityFragmentPeer` to load before its fragment is built, and reshaping the switch falls outside a pure rename. I also keep the order in 9–11, initialize first and then bundle the account id, because the comment ties it to `newInstance`. Reversing that order could leave the account id written into arguments that are not set up yet. The odd mixed indentation in those cases stays as it is.

Beyond the build itself, a test should walk every id from 0 to 11. For each one it should check that the right fragment class comes back and that the request's account id is readable from that fragment's arguments. For 0–8 it should check that the result is an `AddActivityFragment`. It is also worth searching the project for any remaining uses of `AddActivityFragmentPeer.logger` or `ContextUnwrapper.initialize`, including case 12 onward, which probably still needs a look.